In the ISEO V364 service, the catch blocks around refreshing and deleting mobile credentials keep the mapped error in a local variable named as if it were an exception (`v364Exception`). It is actually a `DeviceIoFailureCode`. In the refresh path it is compared against `MC_V364_API_CMD_FAILED` to decide on a retry, and there the name makes the logic look as if it tests an exception. Rename the local in every one of these handlers so its name matches what it holds. Behaviour must stay exactly the same: which codes trigger the retry, what reaches the callback, and the messages passed along.

In each `V364SdkException` handler of this service, the code maps `e.getV364SdkErrorCode()` through `DeviceIoFailureCodeManager.createFromMobileCredentialErrorCode` and stores the result in a local called `v364Exception`. That value is a `DeviceIoFailureCode`, not a throwable. The name misleads most in the refresh method. There the code checks whether the value equals `DeviceIoFailureCode.MC_V364_API_CMD_FAILED` and, if so, calls `deleteCredentialsAndRefreshAgain`; otherwise it wraps the value in a `DeviceIOException` for `callback.onFailure`. Reading "v364Exception.equals(...)" suggests an exception comparison, which is not what happens.

The same pattern shows up in four places. The first is the top-level refresh handler with the retry branch. The next two are the success and failure paths of the callback inside `deleteCredentialsAndRefreshAgain`, where the inner catch uses `e1` in the failure path. The last is the plain delete-credentials handler. I'll rename the local to `failureCode` in all four. The type already says it's a failure code, and `DeviceIOException` takes it as its code argument, so the name lines up with how it's used.

I considered inlining the mapping call straight into the `DeviceIOException` constructor where the value is used only once. The retry branch needs it twice, though, so I'd end up with two styles in neighbouring handlers. A consistent local with an accurate name reads better. A shared helper that maps and reports would be a larger refactor, and the retry branch doesn't fit it cleanly, so I'm leaving that alone.

Nothing about control flow changes. Each handler keeps passing the same `e.getMessage()` or `e1.getMessage()`. In the inner handlers I have to be careful to keep `e1` where it is, so I don't accidentally read the outer exception's message. The generic `Exception` catches that report `GENERIC_ERROR` stay as they are. The comment above the retry branch already talks about "code", so it fits the new name without edits. Each local is scoped to its own catch block, so the rename can't collide with anything else in the file.

Since this is purely a rename, existing tests should pass without modification. If coverage is thin, a test worth having would stub `refreshMobileCredential` to throw a `V364SdkException` mapping to `MC_V364_API_CMD_FAILED` and check that delete-and-retry runs. A second test would use any other code and assert that `onFailure` receives a `DeviceIOException` carrying that exact failure code and the original message. That pins down the behaviour the rename must not disturb.